When a user signs in with QQ and QQ's user-info response comes back as an error with no nickname (for example, no user authorization), the app stops and never reaches the bind-your-phone step. The user gets stuck on the login screen. Signing in with QQ should still continue to the phone-binding screen even when user info is missing or an error, because the nickname and avatar are optional extras and not needed to log in.

In LoginFragment, the user-info listener's onComplete treats any non-null response as a complete profile. It calls response.getString("nickname") and also reads "figureurl_qq_1" with getString. An error payload such as {"ret":100030,"msg":"no user authorization"} has neither key, and org.json's getString throws JSONException when a key is missing. The exception escapes before viewModel.qqLogin(openId) runs, so the flow to CodeSendFragment never starts. The null branch already falls through to qqLogin, which shows the intent: user info is a best-effort extra.

My fix is to use optString for those reads. It returns an empty string for a missing key, so nickname just ends up empty and qqLogin(openId) runs exactly as on the success path. I could instead wrap the block in try/catch, or check the "ret" field first. But optString is the smallest change, and it covers any partial payload, not only error codes. The existing `?: ""` becomes redundant, since optString never returns null, but it does no harm. The two bare reads whose results are thrown away could simply go. Switching them keeps the change minimal.

A test in LoginTest should pin down the whole path. It drives activity.qqLoginListener with a token and a unique openid, then feeds the fragment's getBaseApiListener() the error JSON. It then asserts that we reach CodeSendFragment with the toolbar title set to the bind_mobile_phone_number string. The test needs imports for LoginFragment and JSONObject. It probably also relies on the fragment exposing that listener getter.